Hub message channels across the UI code are bare integers like 50, 66 and 22. Nothing ties a sender to its subscribers except matching the same number by hand, so a typo or a changed code silently breaks coin refreshes and game events. Each channel needs a single named definition that senders and subscribers share.

Right now CommonOverUI credits the coins with addCoins and then sends sendMessage(null, 50) so that the coin displays refresh. OverUI and LevelOverUI subscribe to 50 and compare against it. UpperLayer subscribes to a long run of codes, including 50, 66, 31, 32, 20, 23, 61, 60, 2, 3 and 1, and its receiveMessage switch has to mirror that run by hand. Comments in several places also have to explain what "50" means. I want named constants for every channel in a shared class in the spinner package. Each of these files then imports it and uses UPDATE_COINS and the other names instead of literals.

A plain holder of int constants fits better than an enum here. The hub API takes ints, and switch cases need compile-time constants, so static final ints keep the case labels in UpperLayer and OverUI legal. The values must stay exactly as they are, or existing subscribers stop matching. Other files that still use literal codes probably need the same treatment and a check. A test should confirm that an UPDATE_COINS send still reaches an OverUI subscriber and refreshes its coins.